The tests that hand the app a picture, as the camera or gallery would, each build their own small PNG. MainTabsTest keeps a private helper for this, and CordovaContainerTest repeats the same steps inline with fully qualified names. We want one shared way to get such a photo, so the fixture stays the same everywhere and is kept up in a single place.

MainTabsTest has a private static photo() method. It makes a temp file, compresses a 40 by 30 ARGB_8888 bitmap into it as PNG, and returns the file. It needs the Bitmap, FileOutputStream and IOException imports for that. CordovaContainerTest writes the same bytes by hand before calling StartApp.pick. The copies can drift apart, and the next test that needs a photo would probably copy the code a third time. JobTests already holds what these tests share, such as backend, open and waitFor, so it is the right home for a public static photo(). The helper could instead stay in MainTabsTest with wider visibility, but a screen test would then become a utility class for the other tests.

In MainTabsTest I import photo statically alongside the other JobTests helpers. I delete the private method along with the Bitmap, FileOutputStream and IOException imports. File stays, because other code still uses it. CordovaContainerTest calls JobTests.photo() directly. The fixture has to be exactly the same: the same 40 by 30 size, the same format, and a fresh temp file on every call, so the existing assertions on the picked file keep passing.